The range slider code in SearchFieldBuilder calls into the RangeBar widget through meaningless one-letter names. Pins are positioned with `w(...)`, and the change listener's touch callbacks are named `a` and `b`. This makes the price, rent and other range filters hard to read and easy to get wrong, and it ties the screen to whatever names the widget happens to expose. The RangeBar API should use descriptive names for setting both pins by value and for the start and end of a touch. Slider behaviour must stay exactly the same.

Right now SearchFieldBuilder drives the RangeBar in several places. One is the path that sets up `selectedFrom`/`selectedTo` when the field is built. Another is the reset path that reads `getTickStart()`/`getTickEnd()`. Then there are the two text-edit handlers for the "from" and "to" boxes, whose `finally` blocks push the parsed value back to the bar, the restore path, and the block that sets `setTickStart`/`setTickEnd` and then moves the pins to `sliderFrom`/`sliderTo`. Every one of these calls `rangeBar.w(from, to)`. The anonymous `OnRangeBarChangeListener` also overrides `a(RangeBar)` and `b(RangeBar)`, both empty. Nothing in these names says what they do, so readers have to guess that `w` places both pins by value and that `a`/`b` are the touch-begin and touch-end hooks.

My fix is to give the RangeBar API real names and update this caller to use them. The pin method becomes `setRangePinsByValue`, and the listener callbacks become `onTouchStarted` and `onTouchEnded`. I could wrap `w` in a local helper inside SearchFieldBuilder instead. That would leave the listener interface still demanding `a` and `b`, and every other caller would keep the unreadable names, so renaming at the source is the cleaner option. I need to check which of the two empty overrides really corresponds to touch start and which to touch end. Since both bodies here are empty, a swap would not change behaviour in this class, but the names should still be accurate.

The arguments stay as they are. That includes the fallbacks in the edit handlers. When `selectedTo` is still below 0, the "from" handler passes `sliderTo` in its place. When `selectedFrom` is below 0, the "to" handler passes `sliderFrom`. These must still run inside the `finally` blocks so that a `NumberFormatException` still resets the pins. The call in the tick-setting block stays inside its `IllegalArgumentException` catch, which logs the error, so out-of-range values keep the same logging.

Other files need the same treatment. The RangeBar class and its listener interface must declare the new names, and any other implementers or callers of `w`, `a` or `b` probably need updating too. That needs a project-wide search. A test should check three things. After typing a from/to value, the pins land on those values. An unparseable entry still falls back to the slider bounds. The listener's touch-started and touch-ended callbacks fire in the right order during a drag.